The binding class for the player's slider/equalizer control layout is named CustomControlBindingBase. That name says nothing about what it holds and reads like a generic controller. Rename the binding and its base so the name matches the equalizer views it exposes, and keep every user compiling.

VolumeSeekListener keeps a reference to the activity and to the binding base so it can apply the saved volume to the player and update the mute icon. Today that field and the constructor parameter are typed as CustomControlBindingBase. The base class's own doc comment calls its contents "controller views", which is vague given that it holds the slider wrapper, the vertical seek bar and the related buttons. I am renaming the base to EqualizerBindingBase and the concrete class to EqualizerBinding, and the doc comment changes to describe "equalizer views". I am not adding a typealias or a deprecated subclass because every consumer is in this module, so a clean rename is simpler than a shim.

For this listener, only the import, the field type and the constructor parameter change. Its logic stays as it is. The other references also have to move: PlayerActivity's controls field, the payload cast in ActionClickListener2, and the comment inside the base that names the concrete subclass. Any other remaining references to the old names probably still need checking. Because an unresolved class name fails compilation even inside a cast, a stale reference would fail at build time, so I want a build plus a run-through of the volume slider to confirm the binding still resolves.